After a text is sent in the emulator, the send form never really leaves. Its text field keeps swallowing keys, so pressing 2 on the keypad at the main menu does not open the inbox. Separately, when a new text arrives while an alert is up, dismissing the ringtone alert should land on the main menu. The headless tests need to cover both cases through the real keypad path.

The test harness in Phone starts the MIDlet headless and drives keys by calling keyPressed/keyReleased directly on the shown displayable. That bypasses MicroEmulator's J2SEInputMethod, which is the path where a lingering text field would intercept keys, so the harness cannot reproduce the bug a user sees with the window's keypad. I want a helper that looks up the device button whose key code matches, sends buttonPressed and buttonReleased through the input method, syncs, and fails if no button matches. With that, SendTest can dismiss the info alert, wait for MainMenuScreen, press '2' through the keypad and expect InboxScreen2.

Each Phone.start creates a fresh environment, but the new-message timers from an earlier start keep running. They read the shared sm3.receiver, so they could fire into the next test and show alerts from an old run. On a phone they would end with the VM. Here I have to cancel the previous receiver's pollTimer at the start, guarded for the first run, when receiver is still null. The app fixes go elsewhere. SendTask shows returnTo before starting the sender through callSerially. NewMessageTimer treats a current Alert like no screen, so the ringtone alert returns to the main menu, and ReceiveTest checks that the unread count appears there.